The workout-detail chart code configures its axes and legend through calls with opaque one- or two-letter names, such as `g(false)`, `g0(true)`, `d0(0)` and `p0(n, true)`. The lap-summary bar chart and its custom Y-axis label renderer are examples. Nobody can tell which setting each call touches without tracing it into the charting library. This makes the chart setup hard to review and risky to change.

The lap-summary card should call the charting library's normal, descriptively named methods. The chart should look and behave exactly as it does now, and the other chart screens should get the same treatment.

Today the lap-summary card configures MPAndroidChart axes and the legend through short, unclear names.

The custom Y-axis renderer's `g(Canvas)` returns early in three cases: when `h` is null, when `!h.f()`, or when `!h.O()`. It also returns when the paint `e` or `a_5` is missing. Otherwise it copies `h.c()`, `h.b()` and `h.a()` onto the paint, forces left alignment, and passes `h.e() - 10` as the offset to `k`.

The chart setup works the same way:
- It disables the legend with `g(false)`.
- It configures the left axis through `g`, `g0`, `l0`, `f0`, `h0`, `I0` and `j`, and sets its formatter with `s0`.
- It sets the right axis's maximum to 1.20 times the first set's Y max with `b0`, then calls `g(false)` and `W()`.
- It bounds the left axis with `d0` and `b0`.
- It switches the X axis off with `g` and sets `f0`, `g0` and `h0`, dashes its grid with `r(10, 10, 0)`, and sets a forced label count with `p0`.

None of this is wrong. It just cannot be read.

I want every one of these call sites to use the library's named public API, with the same arguments in the same order. I read each short name from its argument type and from how the same name appears across the sibling chart classes. `g(boolean)` on a legend or axis is `setEnabled`, and `f()` is `isEnabled`. `O()` is `isDrawLabelsEnabled`. `c()`, `b()` and `a()` are `getTypeface`, `getTextSize` and `getTextColor`, and `e()` is `getXOffset`. `g0` is `setDrawGridLines`, `l0` is `setGridColor`, `f0` is `setDrawAxisLine`, `h0` is `setDrawLabels`, `I0` is `setDrawZeroLine` and `j` is `setTypeface`. `s0` is `setValueFormatter`. `b0` and `d0` are `setAxisMaximum` and `setAxisMinimum`, and `W` is `resetAxisMinimum`. `r` is `enableGridDashedLine` and `p0` is `setLabelCount`.

I could wrap the configuration in a shared helper, since three or four classes repeat nearly the same axis setup. However, that would merge call sequences that differ in small ways. For example, this card enables the left axis with labels, while the line-graph fragments disable it. A helper would also make it harder to see that behaviour is unchanged. A one-to-one rename keeps the review mechanical.

Ordering matters, so the rename must not "tidy" anything. The left-axis minimum is first set to `Math.max(leftAxisMin, 0)` and later overwritten by the trailing `setAxisMinimum(0)`. The earlier setting still needs to stay in place. The X axis is disabled while its line, grid and label flags are also set. The label count is `liveGraph.getEntryCount() - 2`, clamped at zero, with the force flag true. All of this stays exactly as it is.

The renderer's own override `g(Canvas)`, its helpers `k` and `n()`, and `a_5.j()` belong to the renderer and view-port side, not the axis. I leave those names alone, because renaming an override would break dispatch.

The same treatment has to reach the sibling classes: the line-graph card's renderers, the multisport leg editor and the swim split graph. There, `N()`, `H()`, `t0()`, `L()` and `v0()` become `isDrawGridLinesEnabled`, `getValueFormatter`, `getLabelRotationAngle`, `isCenterAxisLabelsEnabled` and `isAvoidFirstLastClippingEnabled`. The field `n` becomes `mEntryCount`. Any other remaining short-name calls in the project still need a look.

A test should pin down the configured state after the chart is set up, so that any mapping mistake shows up:
- The legend is disabled.
- The left axis is enabled with labels and grid, its axis line is off and its zero line is off.
- The left-axis minimum ends at 0.
- The right axis is disabled with its maximum at 1.2 times the set's Y max.
- The X axis is disabled, with a forced label count of `max(entryCount - 2, 0)`, so an entry count of 5 gives 3 and 1 gives 0.
- The renderer draws nothing when the axis is disabled or labels are off.